The test for job 18, a client's request to all plumbers nearby, skips the real screens. It starts the request flow from a hand-built intent, always sends "any time", and only checks the toast and the request's name. It should run the way a client uses the app: from Find, tapping Plumber and "I Need…", on a phone that has located itself in Adelaide, with a chosen day and start time. Afterwards it should confirm that the app is back on the Bookings tab showing the request, that the saved date, times and address are right, and that plumbers see the job among their work requests.

Today `requestAQuoteFromTheProvidersOfAService` calls `fx.broadcastIntent`, which builds the intent that ProvidersListByCategoryFragment's "I need a ..." button would start. That intent is a guess at what the screen sends. It goes straight into DirectJobCreationActivity1 and takes the default for every step. The only checks are the toast text and that the first upcoming request is named "Plumber". So the test misses the category pick, the address taken from the phone's location, the day and time pickers, what happens after sending, and whether providers ever see the job.

I want the test to start where a client starts. The setup turns location on with `FindScreens.locationOn()` and places the device at `FindScreens.LAT`/`LNG` before the app starts, so the app locates itself at Victoria Square. The test then taps "Plumber" and `get_quote`. This removes the need for `broadcastIntent`, so I drop it from Fixtures instead of keeping a second way into the flow. I keep the empty-description check: the first `next_tv` must still give `please_enter_description`.

For the time, I choose `radio_btn_3` and tap the item at adapter position 2 in the `horizontal_list` MonthDatesLayout. Because `Utils.getDates()` starts at today, that item is the day after tomorrow. It always exists, since the list runs to the end of next month. Those dates are never enabled, though, so tapping one probably does nothing. `getDates()` has to mark each date enabled, leaving any provider availability to disable days afterwards. I set the start hour to 10 in the `start_time` picker dialog and confirm with `picker_ok_button`. The test expects the saved job to read the day as `%tF`, with "10:00" to "20:00". The end time is pinned by the test, not chosen by it, and I still need to check where that value comes from. Using `Calendar.add` for the expected day keeps month and year rollover correct.

After sending, the broadcast path in DirectJobCreationFragment3's `jobRequestCallback` only shows the toast. Only the direct branch goes on to its invite link. The broadcast branch leaves the progress dialog up and the activity open, so the client never gets back to Bookings. I plan to give it an else branch that dismisses the progress dialog, sets `RESULT_OK` and finishes, as the direct path ends. The test then asserts that `MainActivity.getmCurrentTab()` is "Bookings" and that "Plumber" is visible. Whether MainActivity switches to that tab on this result still needs a look.

The address needs a fix too. In DirectJobCreationFragment2's `onLocationDetailsResponse`, the route goes into slot 1, the same slot as political, so the street can be overwritten and never reaches address1. Moving route into slot 0, next to premise, makes the street what is sent as address1. I record the text shown in `direct_job_creation_address_tv` on that screen. Then I assert that it starts with the saved address1, ", ", the city, " SA " and the zip. That ties the screen to the saved job without hard-coding a street.

Finally, a new fixture `openJobs` lists the open-job ids from the provider's work-available requests, page 0. The test checks that the sent job's id is among them. This shows the job really went out to plumbers, not just into the client's own list.